When checking for a new version from account settings, a network failure shows the same "当前已是最新版本~" toast as a real "you're up to date" reply. Users are misled into thinking they have the latest version. A failed request should instead say the network is unavailable and to try again later.

The version check in AccountSettingActivity calls http.new_version("0", …) with a MyAbStringHttpResponseListener. Any reply that does not yield a differing version name shows "当前已是最新版本~", whether the reply fails to parse or carries a non-1 status. onFailure shows that same toast before calling super.onFailure. That is the bug. A transport failure says nothing about whether an update exists, so reporting "already latest" there is simply false.

I'll change only the onFailure toast to "网络不给力，请稍后再试" and keep the super.onFailure call. I'll leave the parse-failure and non-1-status paths on the "already latest" toast, since the server did answer, and narrowing those is a separate question. The comment above the call needs updating to state that network failure is now reported differently. A test should drive onFailure and check for the network toast. It should also confirm that a non-1 status still shows the "already latest" text.